When a user's consent state changes, the ads manager switches the ad library back on, even for a subscriber who should see no ads. A consent grant therefore brings ads back for paying users. Consent changes should still be reported through the ads-allowed flag and stream, but must never decide whether ads are enabled; that decision belongs to the subscription. The manager's ad and banner getters should also admit that they can come back empty, so callers have to handle that case.

Right now handleAdsStatus does three things on every consent update. It calls advertizer.setEnabled(isGranted), then stores isAdsAllowed, then pushes the value into isAdsAllowedSubject. The comment explains the order: the advertizer is switched first so anyone reacting to the emission finds it already applied. The trouble is that the enabled flag has two owners. Whoever handles the subscription turns it off, and the next consent emission here turns it back on. The advertizer probably already gates on consent by itself, since its tests start the network only with consent and while enabled. So this call adds nothing useful and does overwrite the subscription's choice.

I could instead combine consent and subscription state here before calling setEnabled. But this class does not know the subscription, and that would keep two owners of one flag. It is simpler to stop touching the enabled flag in handleAdsStatus and leave it to the subscription side. isAdsAllowed and the stream keep their meaning. isAdsAllowed still reads true until init runs observeAdsStatus, so the comments change only to describe the new split.

While I am here, the subject import uses an unclear name, a_2. I want it to be a plain BehaviorSubject.create so the replay-last behaviour is obvious; Interstitial and Rewarded move to BehaviorSubject too. requestInterstitial, requestRewardedVideo and getBanner should return nullable types, because the advertizer's results can probably be null now. I still need to check each caller for null handling. A test should check two things. First, granting consent while the advertizer is disabled leaves it disabled. Second, the stream still emits the new value and isAdsAllowed follows it.